In the track editor, the bottom buttons are out of line. "Complete tour", whose label wraps onto two lines, sits lower than the Delete and Save buttons beside it. Separately, the elevation profile is drawn over the toolbar instead of below it, so it hides part of the toolbar. The three buttons should share one top edge, and the profile should start below the toolbar's bottom edge. The editor should look tidy, and nothing a user needs should be covered.

The editor frame test opens a track in the editor. It waits until the static map's edit button is shown and enabled, which means the track and the form have loaded, and then taps through to the crop screen. Nothing checks the layout along the way. So a two-line "Complete tour" button that sinks below Delete and Save passes unnoticed, and so does an elevation profile that overlaps the toolbar. The layout fix probably belongs in the editor's layout resources, and those still need a look. What I want from this file is assertions that pin the correct geometry.

At the point where the edit button is ready, I take the page's view. I map R.id.button_delete, R.id.button_left and R.id.button_right to their top values and assert that only one distinct value remains. Comparing tops, not centres or bottoms, is what catches the two-line label pushing its own top down. The elevation profile has no id I can rely on, so I locate it with the existing views helper as the single OoiElevationProfileView. The single call also fails loudly if there are none or several.

The profile and the toolbar may sit in different parents, so comparing their local top values would mislead. I add a small windowAt helper that wraps getLocationInWindow, and I assert that the profile's window y is at least the toolbar's window y plus its height. These checks run after the idle wait so the layout has settled. They also run before the click, so the crop screen has not replaced the page yet.